On the report list, the line under the date-range buttons doesn't follow the range the user taps. Choosing a range from the popup list doesn't move the checked button either. Both controls should always show the same selected range, so users aren't misled about which reports are listed.

Today the timeRadioGroup listener only sets startDate for the checked button, clears the paged result and reloads. It never updates includeTvName or mCurrentPosition. The popup's item click calls refreshVisitTime(position) but leaves the radio group checked on the old button. So there are two separate selection states that drift apart. I'll sync each side from the other. In the radio listener I take the checked child's index with indexOfChild, store it in mCurrentPosition, and set includeTvName from dayList at that index. After refreshVisitTime in the popup, I check the radio child at that position.

This relies on the radio buttons being direct children of the group, in the same order as dayList. I need to confirm that in the layout. Checking from the popup fires the radio listener too, which probably triggers a second clear and reload. I should see whether refreshVisitTime makes that redundant. getChildAt also needs positions inside the child range.

The test should pin down three things: 近7天 is checked at start, tapping 近3个月 makes the line read 近3个月, and the report still appears after the reload.